The content views and screens pick their behaviour by bare integer type codes such as 1, 24, 25, 26 and 27. The same numbers are repeated in the home view's click handler, in the agency and announcement list helpers, and in the schedule and detail activities. Nothing ties one use to another, so a typo or a renumbering in one place silently sends a screen to the wrong URL or layout. The codes should have shared, named definitions that every place refers to, with app behaviour unchanged and with comments naming the types instead of the raw numbers.

Right now HomeContentView returns 1 from getType, and its onClick assigns literal codes. Agency gets 25 and announcement gets 24, and both go to FrameActivity.switchContent. Schedule gets 26 and meeting gets 27, and both go to switchUI, which probably starts ScheduleActivity with the code as the "type" extra. Other classes read those same numbers independently. AgencyUtils switches on 25/26/27 to choose a URL. ScheduleActivity and ScheduleDetailActivity compare against 26 and 27 and default the extra to 26. AnnouncementUtil switches on 18, 19, 6 and 24. The only link between sender and receiver is that the same digits are typed in each file.

I'll give these codes names in one place, ContentManager in the framework package, since that is probably where switchContent resolves types already. I'd rather have a shared set of int constants than an enum. The values travel through getIntExtra, switchContent(int) and getType(), and switch statements need compile-time constants. An enum would mean converting at every intent boundary and in every switch. The constants must keep exactly the current values (1, 6, 18, 19, 24, 25, 26, 27) so saved state, intents and the existing switch dispatch behave identically. In particular, ScheduleActivity's default when no extra arrives must still resolve to the schedule code. ScheduleDetailActivity's push path must still set the meeting code before calling AgencyUtils.

Every literal site needs converting together, not just this view. That means the home view's getType and its four click cases, AgencyContentView's getType and its loadView, and the AgencyUtils and AnnouncementUtil switches. It also means the comparisons and defaults in both schedule activities, and any other content view whose getType returns a bare number still needs a look. Comments that cite "25 and 24" or "26 and 27" should name the types instead. A test should pin down that each named constant equals its old numeric value. It should also check that AgencyUtils still builds a linker for agency, schedule and meeting and leaves it null for other types.